The funds-use query screen loads its list entries on a background task, but that task adds items straight into the list the list view is currently showing and rebuilds the adapter off the UI thread. This can corrupt or crash the list while it is being scrolled or redrawn. New data should only reach the screen once loading has finished.

Right now `LoadData()` runs inside the `DataProcessTask` background work. It appends ten `FundUseClass` entries directly to `lstFundUse` and assigns a new `FundsUseAdapter` to the field. The completion callback then only dismisses the dialog and calls `listView.setAdapter(adapter)`. Because the list backing the visible adapter changes from a worker thread, Android can see an item count that no longer matches what it was told. That probably explains the inconsistency or crash, and the adapter is also being built off the main thread.

My plan is to have the background step copy `lstFundUse` into a fresh list, add the new entries to that copy, and publish it in a separate field, `lstLoaded`, which starts out pointing at `lstFundUse`. Only the completion callback, on the UI thread, swaps `lstFundUse` to the loaded list, builds the adapter and sets it. Calling `notifyDataSetChanged` would not work here, because that call also has to happen on the UI thread after the mutation. Keeping the copy and the swap apart fixes the ordering.

Some edge cases. If loading throws, `lstLoaded` stays as the previous list, so the swap re-shows the old data. Because the copy starts from the current list, repeated loads still add to what is already there. A test should check that the visible list never changes before completion and that each load grows the list by exactly ten.